The optional (watchlist) module has a few robustness problems. Rebuilding the list from the in-memory cache mutates the shared sort list and map with no locking, so it can race with the network-merge sort and leave a corrupted or inconsistent list. Two refresh subscriptions have no error handler, so any error in those streams escapes as an unhandled error and can crash the app. Shutting down the realtime contact also leaves the existing subscriptions running. We want the memory-cache sort to be thread-consistent, refresh errors absorbed, and subscriptions released on shutdown.

Today sortFromMemoryCacheOptionalList clears mOptionalBeanSortAll, walks mOptionalBeanDBCache, fills mOptionalBeanMapAll on the first sighting of each market+code key, and appends the mapped bean. When sortType is not -1 it sorts a copy and swaps that copy in as mOptionalBeanSortAll. Otherwise it returns the same list refilled in place. Its doc comment says plainly that it takes no lock, while sortFromNetOptionalList does. If both run at once, on different threads or interleaved, one can clear the list while the other is iterating or adding, or both can reassign the field. That gives duplicates, missing entries, or a ConcurrentModificationException.

I'll wrap the whole body in synchronized (this), which I expect is the monitor sortFromNetOptionalList already uses. I still need to confirm that against that method before relying on it. I'm choosing a lock on the same object, not a separate lock or a concurrent collection, because the two methods touch the same three fields and must exclude each other. A new lock object would protect nothing. The return stays inside the block so the reference handed out is the one this call built. Callers that hold the old list in the unsorted case still share a mutable object, and the lock does not change that. I'll update the doc comment so it no longer says "takes no lock".

The two refresh subscriptions that call mPresenter.reFreshDataList currently pass only an onNext consumer. In RxJava an error with no onError handler goes to the global error handler, which by default crashes. Adding an empty throwable consumer keeps a failed refresh from taking the app down. Logging could come later, but swallowing the error matches the intent here.

shutDownRXContact is empty, so subscriptions added to the `disposable` container keep running after shutdown. Calling disposable.clear() releases them. I'm using clear, not dispose, so the same container can take new subscriptions if the contact is started again. I should check that nothing else expects those subscriptions to survive shutdown.

A test should call the memory-cache sort and the net sort concurrently many times, then check that the resulting list has exactly one entry per DB-cache key with no exception thrown. It should cover both sortType -1 and a sorted mode. It should also check that an erroring refresh stream does not reach the global error handler, and that shutdown disposes the active subscriptions.